In the SSO lock interstitial screen, the fallback that fills the name and username from the session user stores that user in a one-letter local, `u`. That is hard to read next to the tenant `user` it backs up. The local should get a descriptive name, matching the naming cleanup going on across the other activities, with no change in behaviour.

When the tenant is null or any of its user fields (`user`, `fullName`, `username`) is missing, the code asks `IonAuthnSessionUtils.getUser()` for the session user. If that user is not null, it formats `R.string.full_name` with last name then first name and sets the username view. If the session user is null too, the views keep their layout text. The local is called `u`, and it sits right beside a different `user` variable, the tenant's user. That makes it easy to mix up which source is being read.

I will rename `u` to `sessionUser` everywhere it appears in this block and touch nothing else. The null check, the argument order for the format string and the comments all stay as they are. This is purely a rename, so no new test is needed. Any existing test of the fallback path should still pass: a missing tenant field with a non-null session user should still fill both views.